Matching a typed ixdetec ID against local contacts gives wrong results on devices whose default language has unusual case rules, such as Turkish, where "i" does not uppercase to "I". ID matching should behave the same whatever locale the user's device is set to.

In localUserWithIxdetecIdFound the input ID is normalised by stripping dashes and then calling toUpperCase() with no argument, which uses the device's default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I. The comparison with each item's ixdetecId then fails for any ID containing that letter. The stored IDs are probably plain uppercase ASCII, though I should confirm where they are normalised. The fix is to pass Locale.ROOT so uppercasing is locale-independent, and to update the comment that currently says the default locale is used.

I'm keeping the existing toUpperCase call and only giving it a locale rather than switching to uppercase(), so the edit stays small. The one extra requirement is importing java.util.Locale. A test should set the default locale to Turkish and check that an ID like "ab-ci" matches a stored "ABCI". It should also check that dash removal still works.